When several albums need their URLs fetched at startup, the home screen can open more than once or not at all. The progress bar can also show the wrong count. Each fetched album should be counted exactly once, and the home screen should open exactly once after all of them finish.

Right now each successful fetch runs on one of the executor's worker threads. It does `updateNum++` there, posts only the progress update to the main thread, and then checks `updateNum>=needGetUrlAlbums.size()` on the worker. The increment isn't atomic, so two workers can race and lose one update, and then enter_home never fires. Both workers can also see the count already at the total, and then each posts enter_home, so home starts twice.

I'll move the increment, the progress update and the completion check into the Runnable posted to mainHandler. The main looper runs these one at a time, so each success counts once. Only the post that reaches the total schedules enter_home with the 500 ms delay. I'd pick this over an AtomicInteger because the progress bar already has to be touched on the main thread anyway.

The test should start the app, idle the main looper for a couple of seconds, and then assert that no second activity start is pending.